Several test classes each carry their own private copy of the same little view helpers: one reads a TextView's text by id, another sets it. MemberCenterFragmentTest, Session, GovAccountTest and LoginJobsTest repeat them, and some call sites still cast to TextView inline. The duplicates should go, so that all tests read and type into views the same way from the shared screen helpers.

MemberCenterFragmentTest has its own private text(HomeActivity, int) that casts findViewById to TextView and returns its text as a String. One card loop casts the item view's R.id.tv_title by hand instead. Session and GovAccountTest each define private type and text on an Activity. LoginJobsTest has a type that casts to EditText and an inline TextView read on R.id.tv_code. Screens already has a public text(View, int), so the shared home is obvious. I'll add public type(Activity, int, String) and text(Activity, int) there, both casting to TextView. A TextView cast still works for EditText, so LoginJobsTest keeps its behaviour. Then each test drops its private copy and uses static imports from Screens.

The overloads need care. A HomeActivity argument resolves to the Activity version. The card item view resolves to the View version. Any private helper left with the same name would shadow the static import, so every copy has to be deleted, not just left unused. The TextView imports that no longer have a use go too, but LoginJobsTest still uses TextView elsewhere, so its import stays. This is a pure refactor, so the existing tests passing unchanged is the check.